Saving a PDF bookmark fails with "Reading changed before the bookmark was saved. Try again." even when the reading has not changed. Separately, cancelling the job that adds a web article to the reading queue wrongly reports "Could not add article to the reading queue." Both should stop.

The bookmark path computes the PDF cursor off the main thread and then checks that PlaybackStateBus.queue.value.currentItem?.id still equals expectedMediaId. When the playing item is not in that shared queue, for example a session playing something not enqueued there, currentItem is probably null. The check then reports that the reading changed and refuses to save. I fall back to sessionPlaybackState.value.currentMediaId when the queue has no current item. A real switch between items still differs and is still rejected. I only need to check that expectedMediaId is captured from a source that matches this fallback.

In the web enqueue path, onFailure catches everything, including the CancellationException raised when the scope is cancelled. It then emits an error to the user and swallows the cancellation. I rethrow CancellationException there, but not TimeoutCancellationException, which is a real failure the user should hear about. Tests should pin down that a bookmark saves when only the session id matches, that it is rejected when the ids differ, that cancelling emits no error, and that a timeout still shows the message.